When the add-book screen's layout lacks one of its required child views (the results list, search header text, search box, the linear layout, the toolbar or the top portion), the binding only logs the problem and hands back null. The caller then fails later, far from the cause, with an error that does not name the missing view. Binding should fail at once with an exception whose message names the first missing view, as the standard view-binding library does. The same fix is wanted in the sibling add-show bindings for the other services, so that all of them behave alike.

Today the bind method in ReadarrAddBookViewBinding looks up each child inside a labelled block called missingId. For every view it sets id, then asks a helper for the view. The helper is TmdbIcons.findChildViewById(id, rootView), whose class name is unclear and has nothing to do with layouts. If a lookup returns null, it breaks out of the block. After the block it resolves the resource name of id, passes "Missing required view with ID: " plus that name to MissingViewLogger.report, and returns null. A caller that trusts the binding to be non-null gets a null and crashes somewhere unrelated, and the name of the missing view is left in a log line instead of in the failure.

I will replace the lookup helper with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the root view now comes first in the argument order. The log-and-return-null tail becomes a throw of NullPointerException with the same message text. This matches what the library's own generated bindings do, so the behaviour will look familiar, and the two odd imports can go. I considered keeping the logger and adding a throw after it, but the logger adds nothing once the exception carries the message. Returning null on purpose would leave every caller needing a check it does not have. The control flow stays as it is: the labelled block, the break on the first null, and the cast of rootView to OverlappingPanelsLayout. So the exception still names the first missing view in lookup order. The comment just above the throw still says the method returns null instead of throwing, and it needs to be reworded.

The same edit goes into NzbdroneAddshowViewBinding, LidarrAddshowViewBinding, RadarrAddshowViewBinding and probably the other add-show bindings. Their current lookup helpers differ in name, either TmdbIcons or ChildViewFinder, and so do their loggers, MissingViewLogger or ErrorLog, but each one gets the same fix. Any caller that checks the result of bind for null now has a dead branch. Those callers need a look, because the failure now arrives as an exception.

For edge cases, getResourceName can still throw Resources.NotFoundException if id is unknown to the root view's resources. That exception then wins over the NullPointerException. A test should inflate the layout with one required view removed and assert that bind throws NullPointerException with a message containing that view's resource name. It should also check that when two views are missing, the message names the first one in lookup order, and that a complete layout still binds every field.